The settings screen's general section shows only one row, a link to the launcher page. The theme and reduced-haptics rows that belong there are missing, so users cannot switch reduced haptics from settings. The general section should show the full set of rows, and tapping the haptics switch should store the choice.

Today `ActionsContent` builds the body of the general heading in `ComposeSectionKit`. It takes the context, view model, activity, event callback and an `AnimatedValue` state, but it uses only `onEvent`. It emits a single `settingsRow` keyed 0x5e1a with the launcher string, which sends `ScreenMode.Launcher`. Every other input is ignored, so the theme and haptics rows never appear. I want the heading's composable lambda to be built from content that renders the real general rows, and I want to drop `ActionsContent`. It probably has no other caller, but I still need to check that before deleting it.

One edge case is the state type. The new content expects an `AnimatedState`, while `ActionsContent` took an `AnimatedValue`. So the call site has to cast `settingsState`, and I need to confirm the cast holds at runtime. The navigation actions in `SettingsAction` should point at `ScreenMode` values so the pages still open. A test should render the settings screen and tap the reduced-haptics switch found by its label. It should then assert that the `reduce_haptics` preference is true and that the view model's `uiState.reduceHaptics` is true, after being false before the tap.